Several Robolectric test classes carry their own private copies of the same polling helper, which waits for an asynchronous condition by sleeping and idling the main looper and then asserts on it. They also borrow the location-saving helper from another test class, MainDayTest, or keep a separate private copy of it. The copies have already drifted apart: one uses different iteration counts and sleep intervals. The test suite should have a single place for these shared fixtures, so that every test waits and seeds locations the same way and no test class depends on another test class.

Right now MapTest, ForecastTest and WeatherTest each declare a private static waitFor(BooleanSupplier). Each one loops up to 300 times. On every pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and at the end it calls assertTrue on the supplier. LocationsTest has its own version that loops 200 times at 25 ms. The total budget is roughly the same, but the code is still a duplicate that has drifted. For seeding, MapTest, ForecastTest and WeatherTest call MainDayTest.saveLocation(context, name, lat, lon, tz, flag). LocationsTest keeps a private save() instead, which also sets an order id through LocationEntry.setOrderId and returns the row id.

The root problem is that no shared test-support home exists. Helpers live in whichever test class first needed them. Other tests then either copy them or reach into that class. Coupling one test class to another's static helper is fragile: renaming or restructuring MainDayTest should not break MapTest. I'm moving waitFor and saveLocation into a dedicated TestSupport class in com.obteren.bluehour, and every caller goes through it. One obvious alternative is to leave saveLocation on MainDayTest and only dedupe waitFor. That would keep the cross-test dependency, which is the thing I want gone. A base test class would also work, but it forces inheritance onto Robolectric test classes for what amounts to two static utilities, so static methods on a plain class are simpler.

LocationsTest needs an order id, so TestSupport.saveLocation gets an overload that adds an order argument. That call passes an empty timezone string and false for the flag, which matches what the old private save left unset. Whether the old save's return value was actually used in LocationsTest still needs a look before I drop it. The unified waitFor should keep the 300 × 20 ms loop used by three of the four classes. It must still idle the main looper on each iteration and still assert at the end, because several tests rely on the assertion failing rather than on a later check. The lambdas capture local variables such as map, rows, screen and server, and a BooleanSupplier parameter works for all of them.

Beyond the four files here, MainDayTest itself must stop owning saveLocation, and its own callers have to switch to TestSupport. Other test files probably have the same pattern and should be swept too. Each edited class that imports BooleanSupplier should drop that import. The ShadowLooper and assertTrue imports have to be checked per file: if they are now unused they go, and where assertTrue is still used directly, as in MapTest, it stays.

No production behavior changes, so the existing tests are the check. They should all still pass unchanged through the shared helpers. In particular the map marker poll, the forecast row count of 28, and the weather request counts must still be reached within the wait budget. LocationsTest should still see Oslo stored with order 1 and the new location given the next order.